Clean up a few helpers in the Utils class that carry needless clutter: a variable initialized and then immediately overwritten, StringBuilder results reassigned to themselves, and booleans stored only to be tested or compared against true. Behavior must stay identical; the goal is readability and fewer lint warnings.

Right now getSDCardPath declares ExternalStorage, sets it to Environment.MEDIA_UNMOUNTED, and then overwrites it with getExternalStorageState() before it is ever read. So the first value is dead. The name is also capitalized like a type. I'll declare a single local, state, straight from the call and keep the MEDIA_MOUNTED comparison and the "unmounted" default exactly as they are. In the path builder, assigning pPath.append(...) back to pPath does nothing useful, because append returns the same builder. Plain calls are enough. In the UUID directory code, isExist and ret are temporaries used once, and ret == true is redundant. I'll test f.exists() and f.mkdir() directly.

The one thing to watch is that f.mkdir() still gets called exactly once, and only when the directory is missing. Putting it inside the inner if keeps it that way, and the existing CLog success and else branches stay put. Nothing outside these methods needs to change. A test should check three things: the path still ends in "/OWB/", a missing directory gets created, and an unmounted card still yields "unmounted".